SaveChildAction can't be started the way the Compose code launches its coroutine jobs. Callers build it with the usual arguments plus a trailing continuation and then run it as a job body, and it does neither. Also, the cached child is built with a field name that CachedChild no longer accepts.

Right now SaveChildAction is a plain class. It takes the form state, the extras, the local child, onDone and a CoroutineScope, and exposes a suspend operator invoke() that does the save. It has no job-body entry point, so callers that pass a trailing completion slot and launch it as a two-argument job can't use it. The sibling classes (SaveSettingsCoroutine, ChildrenDataSyncer, ChildrenSyncScheduler, PerMemberPointsLoader) are all moving to the same shape. Each takes an unused completion parameter, implements o7.e, and forwards invoke(p1, p2) to app.concurrent.runSuspend(p2) wrapping its own suspend body. I'll follow that shape here rather than invent a separate adapter. The existing suspend invoke() stays the real body, so the save logic is unchanged.

While I'm in this file, the CachedChild construction passes childId. It has to be id, which matches how other code reads it.id. Any caller that constructs SaveChildAction probably needs a check so it supplies the extra argument. A test should launch the action through the two-argument invoke. It should then check that the cached entry has the trimmed id and that onDone fires.